The map style bottom-sheet dialog does not start its style setup the way the rest of the lifecycle tooling expects. On view creation it calls the setup with a stray null second argument instead of handing a coroutine to the lifecycle launcher. It should run that setup as a proper coroutine tied to the dialog's lifecycle. The dialog's view binding field also has the unclear name `binding3` and should be called `binding`.

In `onViewCreated`, `MoodSettingMapStyleDialog` calls `MapAssetUtils.launchWithLifecycle(this, MapStyleSetup(this, null))`. `MapStyleSetup` is a suspend function that takes only the dialog. So the expression passes an unclear null where a continuation would go, and hands the launcher a result rather than work to run. I want the launcher to get a `suspend CoroutineScope.() -> Unit` that calls `MapStyleSetup(c)` inside its own scope, so cancellation follows the dialog's lifecycle. I'll add a small `MapStyleSetupBlock(c)` next to `MapStyleSetup` that returns that lambda. That keeps the suspend function plain and callable from other coroutines. Writing the lambda inline in the dialog would also work, but a named factory keeps the dialog free of the setup's details.

I'm also renaming `binding3` to `binding` in the declaration and in `onCreateView`. Code that reads `c.binding3`, probably including `MapStyleSetup` itself, has to follow the rename, and I still need to search the project for other uses. A test should check that opening the dialog runs the style setup once the view exists. It should also check that closing the dialog cancels the setup without a crash.